The victim-choosing loop in the multiple-raptor simulation has built up dead code. Some variables are written but never read, a list is filled and then ignored, and the threat list is emptied and copied again on every pass. The loop should keep its exact behaviour but carry only the state it actually uses, so it is easier to read and change.

Right now, for each victim, the loop clears testRaptors with removeAll, then wraps joe.getThreats(raptors) in a fresh ArrayList. It also tracks several things that nothing reads. furthestIndex is set whenever a runner beats the 25% margin. numDead is reset twice. bestRunners is built as a copy of victims before the loop starts. The comment already says getThreats returns copies, so the extra wrap only matters if getThreats' return type is not an ArrayList or if the list is shared elsewhere. I still need to check its signature before assigning it straight to testRaptors. Clearing the old list first is probably redundant, since the variable is reassigned on the next line anyway, though I should confirm nothing else holds a reference to that list.

I will drop the unused variables and the clear-and-copy and leave the selection logic alone. That means the `time > furthestTime + furthestTime * 0.25` test, the resetting of furthestTime, and bestRunner all stay as they are. This is only cleanup, so a test should pin down the current behaviour. For a fixed setup of raptors and victims, each victim should pick the same runner as before, and the real raptors' positions should be unchanged after the lookahead runs.